After a question is sent successfully, the Snackbar in the ask-a-question screen shows the raw label key instead of readable, localized text. The answer screen does the same when no answer is typed. Both should show the translated message, as the no-internet Snackbar already does.

In AddQuestionFragment, when the send-question response has status "200" and an empty error, the code passes Constants.AskAQuestionLabel.LABEL_QUESTION_SENT straight into Snackbar.make. That constant is probably a localization key rather than display text, so the user sees the key. Nearby code already handles this correctly: the no-internet message in AnswerFragment goes through Localization.getStringByName(getActivity(), ...). I'll wrap LABEL_QUESTION_SENT the same way, rather than hardcoding English text or moving it into Android resources. That keeps every label in the event's localization data. AnswerFragment's LABEL_PLEASE_TYPE_ANSWER needs the same fix. The error branch shows the server's error string, which is already display text, so it stays as it is.

The test needs real localization data, so its setup should also call LocalizationRequest.update(ctx, "5001"). After sending a question, it should check that "Your question was sent." appears. On the answer screen, pressing send with an empty field should show "Please type an answer."